FilterConditionPopup.show is hard to read. Its anchor parameter has the meaningless name view1, and it passes a bare 0 as the gravity to showAtLocation, so a reader has to know the framework to see the intent. The popup should behave exactly as it does now while the code says plainly what it does.

Right now show builds a new FilterConditionAdapter for each call, so the highlighted value is the one passed in, and wires its click callback. It then reads the anchor's position with getLocationInWindow and calls showAtLocation with gravity 0 and those window coordinates. That places the popup's top-left corner on the anchor's top-left. The literal 0 is the value of Gravity.NO_GRAVITY, so I can swap in the named constant and keep the behaviour. That means importing android.view.Gravity and updating the nearby comment to refer to NO_GRAVITY. I'm also renaming view1 to anchor, because that is its only role.

This is a readability change only, so I'm not touching the placement logic, the location array, or the per-show adapter creation. The rename affects only the parameter name. Kotlin callers that pass it by name, if any exist, would need a look, but positional calls are unaffected. A test worth having shows the popup over a known anchor and checks it still lands at the anchor's window position, the same as before.